The chat tests override the app's global download directory. The value they save for putting back is read when the test object is built, not when the override happens, so the original setting can be lost or taken from the wrong moment. Capture the real prior value.

Today the test class keeps `downloadDirectory` as a final field set straight from `AppConfig.downloadDirectory` when the instance is created. `start()` later overwrites `AppConfig.downloadDirectory` with the application's external files directory. That saved copy is probably what the cleanup uses to restore the global, though the teardown still needs a look. Because the copy is taken at construction, it reflects whatever the global held then. If an earlier test left its override in place, or the instance is built before the test environment is fully set up, the "original" is already the test path, and the restore puts the wrong value back.

I'll make the field non-final and assign it inside `start()`, just before the override. The saved value is then whatever was in effect right before this test changed it, so override and restore stay paired. The override path, token setup and `startIndex` stay as they are. A test should check that after `start()` and cleanup, `AppConfig.downloadDirectory` equals what it held just before `start()` ran.